The SDK extension helpers are being renamed, and the `visible` property extension is going away in favour of a `setVisible` call. This view holder still uses the old import and property, so it will stop compiling. It needs to follow the new SDK naming and keep showing or hiding the birthdate error exactly as it does now.

In `BirthdateViewHolder`, the subscription on the main thread sets `itemViewBinding.digestBirthdateError.visible = it.displayError` through the `com.jaldavex.sdk.extension.visible` import. The SDK extensions are being renamed across the module. The sibling `TncViewHolder` already moves from `visible`, `colorMarkerOnce`, `getColorCompat` and `makeClickable` to `setVisible`, `colorMarker` with `OccurrenceMode.FIRST`, `getColor` and `applyClickableMarker`. For consistency I replace the property assignment with `setVisible(it.displayError)` and swap the import. I could keep a local alias for `visible`, but that would fork the naming the other view holders are converging on.

The behaviour should not change. The error view follows `displayError` on every emission, and the valid branch that reads the field's `viewModel.value` and notifies the listener stays as it is. I still need to check whether `setVisible(false)` maps to GONE or INVISIBLE, as the old property did, since that affects layout. A test should pin down that the error view toggles with `displayError` for both valid and invalid emissions.